If the splash screen is left and then resumed while its delay is still running, it can open the play screen more than once. After a pause and resume, it should open the play screen exactly once, so the user does not end up with duplicate play screens stacked up.

SplashActivity probably posts a delayed start of PlayScreen, and that delay is probably scheduled again in a lifecycle callback such as onResume. The callback already queued is never cancelled or guarded, so pausing and resuming mid-wait leaves two pending starts and both fire. The "note" preference seems to decide whether the splash goes straight to PlayScreen, so the test sets it to false to take that path. I still need to check the splash code to confirm where the delay is posted. The fix belongs there, either by cancelling the pending callback on pause or by guarding the start with a flag. Simply not rescheduling on resume would be wrong, because a first resume still has to schedule the start.

The test should pin down both halves of the behaviour. It builds the splash, idles partway, pauses and resumes, then idles past the remaining delay. It asserts that the first started intent is PlayScreen and that no second intent follows, which catches both a missing start and a duplicate start.